The settings row model has been reworked into a Kotlin class that exposes `key`, `type` and `tag` as read-only properties and builds rows through a factory on its companion. The app settings screen still uses the old helper forms for typed and tagged rows and reads the tag with `getTag()`, so it no longer matches the model. Bring the screen in line with the new API without changing what the user sees. The same rows must appear under the same conditions, and the theme row must still show the stored theme label.

`getAppSettingsEntries` runs inside `with(AppSettingsEntry)` and fills a mutable list. It always adds a version-info row. It adds a touch-delay notice only in the wallpaper variant while notification access is not granted. It adds a battery-optimization warning only when the variant runs a background service and optimization is still active. After that come a divider, the go-pro and wallpaper-picker rows, the theme row tagged "settings_theme", another divider, and the section links. Rows that need a type or a tag go through `appSettingsEntry(type = ...)` or `appSettingsEntry(tag = ...)`. `themeEntry` builds its summary from `getEnumLabel(entry.getTag(), Theme::class)`.

The model is now a Kotlin class with `key`, `type` and `tag` as constructor properties, so callers should read `tag` as a property, the way the notification screen now reads `key`. The weather provider screen already calls `AppSettingsEntry.create` in place of the old builder object. Because this function already runs with the companion as receiver, a bare `create(...)` resolves to that factory. That lets me leave the `with` block and the scope alone. I only swap the typed and tagged calls to `create` and change `entry.getTag()` to `entry.tag`. I keep the named argument `type` here because that is how these call sites are written. I still need to check that the factory's parameter names accept it, since the weather screen passes the divider type as `entryType`.

The lambda-only `appSettingsEntry { ... }` calls for go-pro, wallpaper picker, general, watch and the other links stay as they are. Rewriting all of them would widen the change for no behavior gain, so I will only confirm they still resolve against the new model. The same goes for the builder helpers such as `touchDelayWarningEntry` and `batteryOptimizationEntry`. They receive `this` as the entry and call setters like `setTitleRes`, `setSummaryText` and `setIconRes`, and the new class keeps all of those as aliases.

The tag is the edge case that matters. The comment above the theme row says the tag doubles as the settings key whose stored value is displayed, so "settings_theme" must reach `entry.tag` unchanged, with nothing falling back to `key` or an empty string. The old comment referring to `entry.getTag()` should now say `entry.tag` so it stays accurate. Row identity deserves a thought too. Neither divider has a key or title, so two dividers share an `id`. That was presumably already the case, but I should not make it worse.

A test should build the list with the variant and permission checks in each combination. It should assert that the notice and warning rows appear only when both of their conditions hold. It should check that both dividers carry `SETTINGS_DIVIDER` and that the version row is first. It should also confirm that the theme row's `tag` is "settings_theme" and that its summary matches the stored theme label.